The duration check in the activity records test is too loose. It only looks for a "value":1 substring in the raw ted-duration fact. That also passes for values like 10 or 1.5, and it never confirms the unit is hours. The test should check that the recorded duration really is one hour.

Right now the test fetches the ted-duration fact as a string via fact(id, ...) and asserts it contains "value":1. That substring check is brittle in both directions. It passes for 10, 12 or 1.5, and it fails if the serializer adds a space after the colon. It also says nothing about the unit, so a duration stored in minutes or seconds would go unnoticed as long as some "value":1 shows up.

I'd rather parse the fact with org.json's JSONObject and read the nested "value" object. Then I assert that its unit_id is "unit-hr" and compare its numeric value to 1 with a small delta using getDouble. That way int and float encodings both work. The structure (an outer value wrapping unit_id and value) is my reading of what the fact holds, and I'll confirm it against the actual fact format. The only other change the test needs is the JSONObject import.